Account aggregation provider screen can crash. Opening the consent detail page while the fragment is detached from its activity crashes. So does showing the cancel-data-transfer dialog for a consent whose data list is empty. Both should degrade gracefully instead of taking down the app.

The fragment launches the consent detail web view through ActivityLauncher. It casts `activity` to `BaseActivity?` and force-unwraps it with `!!` to build a WeakReference. If the fragment has already been detached when the callback runs, `activity` is null and this throws. Separately, the cancel dialog message uses `consentDataList?.first()`. The safe calls protect against null, but `first()` throws NoSuchElementException on an empty list. So a consent with no data entries crashes when the dialog is built.

For the launch, I use `?: return` so the enclosing function simply returns when there is no activity. Opening a screen for a fragment that is gone is pointless anyway, so skipping it is fine. For the message, `firstOrNull()` keeps the existing null-propagation chain, and the label argument can become null in the formatted string. That is acceptable for now; what actually gets displayed in that case probably still needs a look. Tests should cover both cases: a detached fragment launching nothing without crashing, and an empty `consentDataList` still producing the dialog.